The base dialog fragment can crash or leak after it is destroyed or backgrounded. Rx subscriptions outlive its view, and the updating dialog can be shown after the fragment's state is saved, which throws. Dialogs should close down cleanly without these crashes or lingering work.

Right now `onDestroyView` dismisses `loadingDialog`, calls super, and clears `contentBinding` and `binding`. It leaves `disposables` alone. Any subscription still running can then deliver results into a view whose bindings are null. I'll dispose `disposables` there, before super and before the bindings are nulled, so nothing can arrive in between. `dispose()` makes the composite reject later additions, unlike `clear()`. If the fragment instance gets a new view, new subscriptions added to it would be dropped at once. Whether `disposables` is re-created per view needs a look.

`showUpdatingDialog` checks only `activity != null && isAdded`. If it runs after `onSaveInstanceState`, showing a fragment through `childFragmentManager` probably throws an IllegalStateException. Adding `!isStateSaved` skips the dialog in that case, which is acceptable for a transient progress dialog. A test should call it after state is saved and expect no crash and no dialog.